The passport reading code is hard to follow and risky to change. It calls the chip library, the card service and the Rx scheduling API through short, meaningless identifiers, so nobody can tell which data group is parsed, which MRZ field feeds which result field, or which threads the work runs on. Please make this code use the real, readable names of these APIs, as the history, QR and PDF code are doing. Behaviour should stay the same, except that a missing MRZ should leave nationality empty instead of storing the text "null".

Right now readPassportAsync wraps readPassport in a deferred Observable, so every subscriber repeats the whole chip session. Inside readPassport the code opens a card service over the IsoDep and opens a passport service on top of it. It tries PACE using the first security info from the card access file at short id 284. Then it selects the applet, falls back to BAC if file 286 cannot be read, and reads DG11, DG1 and DG2 into an LDS. Every one of these steps goes through names like i_2, l0, g0, z, p, q, j0 and calls like E, C, G, B, h(), m(), i(), j(). The meaning of each one is unclear unless you already know it, and that is the real problem. It is impossible to check, for example, that dg11.h() is the holder's name or that mrz.j() is the secondary identifier.

The need is readability without changing behaviour. I will swap each opaque name for its real API name: CardService.getInstance and open, PassportService with getInputStream, doPACE, sendSelectApplet and doBAC, CardAccessFile.getPACEInfos, PACEInfo.toParameterSpec, LDS.add together with getDG1File, getDG2File and getDG11File, FaceInfo.getFaceImageInfos, and the FaceImageInfo accessors for length, stream and MIME type. The MRZInfo getters get the same treatment, and the catch on the DG11 block becomes CardServiceException. The Rx chain gets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which is the I/O-bound scheduler that fits a chip session. I will keep the control flow exactly as it is. That covers the swallowed PACE exception, the BAC fallback, the DG11 block that only swallows card service errors, the requireNonNull on dg2 that lets the outer catch turn the result into null, and the first-image-only portrait. A wider cleanup, like splitting readPassport into helpers, is tempting. But it would blur a pure renaming and make review harder, so I am leaving it out.

There is one deliberate behaviour fix. Nationality is set through String.valueOf around a possibly null MRZ value. When dg1 or its MRZ is null, every other MRZ-derived field ends up null, but nationality becomes the literal four-character string "null". I will pass the nullable value straight through, so it lines up with the other fields. The setter on PassportData probably already takes a nullable String, as the other MRZ setters do, but that still needs a look.

Edge cases I want to keep working are these. An empty or null PACE info collection still counts as PACE succeeded. An empty face-info list gives a null portrait. A short image stream still fails the whole read through readFully. The '<' stripping on surname, document number, personal number and secondary identifier removes every filler, including fillers between words.

The same move from opaque Rx and helper names to readable ones is happening in the history deleter, the QR share and the PDF exporter. Those need to stay consistent with this file. Callers of readPassportAsync must now pass a BACKeySpec by its real type, so I have to check those call sites and update them where needed. I also need to check that the build brings in the scuba and JMRTD artifacts under these package names.

A test should pin down the nationality change: with a null dg1, nationality is null, not "null". It should also fix the mapping of MRZ getters to result fields, and the '<' stripping, for example "VAN<DER" becoming "VANDER". It should cover that a DG11 CardServiceException leaves the DG11 fields unset while the read still succeeds, that a null DG2 makes the result null, and that readPassportAsync emits on the main thread.